The all-educators screen of the offline centre no longer lines up with the code it is built on. The educators composable, the shared view model and the selection bottom sheet have moved to different names for their callbacks, filter lists and pre-selected entry, but the fragment still calls them the old way. The screen should build again and behave exactly as before: subject and language chips open the picker with the current choice pre-selected, tapping an educator opens their detail page, and the header back arrow returns to the previous screen.

The fragment reads the subject and language filter lists from the view model as properties and maps them once per view creation into selection items through OfflineCentreDetailMapper.mapToSelectionItem. It then renders OfflineEducators with lambdas named showSubjectFilter, showLanguageFilter, handleEducatorClick and onBackClicked. Its bottom-sheet helper builds SelectionBottomSheetDialogFragment.Data.Single with selectedItem. The composable's body already forwards onSubjectsFilterClicked, onLanguagesFilterClicked and onEducatorClicked, so the named arguments the fragment passes no longer match. The view model and the sheet's data class probably changed the same way. These mismatches are the whole problem; there is no behaviour to fix.

I align the call sites rather than add aliases or default parameters to the composable. Keeping both old and new names would leave two spellings of the same callback. The new names also match the chip and item components below it. So I pass onSubjectsFilterClicked, onLanguagesFilterClicked, onEducatorClicked and onBackHeaderArrowClick, and I pass the sheet's pre-selected entry as preSelection. For the filters I call getAllSubjectFilters() and getAllLanguagesFilters() on the view model. I still need to check that these exist there and return the FilterData lists the mapper expects.

The lambda bodies stay as they are. They open the sheet with the mapped items, map the picked item back with mapToFilterData into updateSubjectFilter or updateLanguageFilter, call openEducatorDetailPage with the context, and pop the back stack. Mapping still happens once per view creation, so later changes to the filter lists still only show after the view is recreated. A test should check that each chip opens a sheet with the right title, items and current selection. It should also check that a pick reaches the matching update call, an educator tap reaches the detail page, and the back arrow pops.